On the My Pelvavo screen, a long past-bets report can push the tab row (the one that switches between the report's tabs) down until it sits under or behind the bottom navigation bar. People then can't tap it to switch tabs. The tabs should always stay visible and tappable above the bottom bar, however many past bets are listed.

The existing test in MyPelvavoTest clicks rightTabSelector and checks that ReportPastFragment's rv_summary lists the two past bets. It only confirms that the content renders. Nothing checks where the tab row ends up relative to the activity's bottom navigation, bn_main. So a layout that lets the report's height push myPelvavoTab below or behind the bar still passes, which is probably how the bug went unnoticed. The layout fix itself needs a look in the screen's XML. Here I want to pin down the behaviour a user depends on.

I'll use the shared tappable helper from com.pelvavo, which presumably returns the on-screen bounds of a view that is actually shown. Comparing raw view coordinates could pass even for a view that is hidden or clipped. The assertion is that the tab's bottom is at or above bn_main's top. I'll put it right after the past report has loaded, because that is where a long list would cause the overlap.